Alarms the calendar app schedules through its own alarm manager are saved to preferences, but nothing puts them back with the system once the system alarms are gone, for example after the device reboots. Reminders and the daily timetable alarm then silently stop. The app needs one entry point that re-arms every saved alarm with the kind it was originally scheduled as. An alarm whose time has already passed should still fire and be delivered late rather than lost.

Today each scheduling method on AlarmManager records an alarm type on the Alarm, hands it to systemAlarmManager and calls saveAlarm, which persists it under the "private_alarm" preferences. So the saved store is a complete record of what should be armed, but only the scheduling calls ever reach the system. Once the system forgets its alarms, the saved entries just sit there. I'll add a public start() that reads getAll() from that same preferences file and deserializes each value back into an Alarm.

For each alarm I switch on getAlarmType(). ALARM_ONLY_ONCE goes to set, ALARM_EXACT_ONLY_ONCE goes to setExact, ALARM_REPEATING goes to setRepeating, and anything else falls back to setInexactRepeating. Each call uses the stored type and trigger time, the two repeating calls also the stored interval, and a fresh createPendingIntent(alarm). Reusing createPendingIntent keeps the delivered intent identical to the one from the original scheduling. I do not call saveAlarm again, because the entry is already stored. If deserialize returns null for a corrupt or stale entry, I skip it rather than abort, so one bad value cannot block the rest. The system fires a past trigger time immediately, so a late one-shot alarm still goes out. Removing it after delivery is up to the receiver side, which probably already handles that for one-shot alarms and needs a check.

Whoever calls start(), whether app startup or a boot receiver, still needs wiring and a look. A test should save a one-shot RTC alarm an hour in the past, call start(), fire the armed alarm and assert the broadcast arrives and the saved entry is removed. A second test should confirm a daily repeating alarm survives firing and stays saved.